Two problems need fixing. First, database paths for a given abbreviation are resolved according to the current abbreviation's upgrade state instead of that abbreviation's own state, so the wrong directory can be picked. Second, the profile update flow crashes when no local profile JSON exists, which skips the cleanup that should follow. Missing local data should count as version 0.

In the path helper, once isMSAUpgrade holds and an abbreviation is supplied, the choice between the plain getDatabasePath location and the files/<abbreviation>/databases location is made by isCurrentAbbrMSAUpgrade(context). That asks about whichever abbreviation is current, not the one passed in, so a lookup for another abbreviation can land in the wrong folder. I'll call isAbbrMSAUpgrade(context, abbreviation) so the decision follows the requested abbreviation. I should confirm that helper behaves the same as the current-abbr variant when both name the same abbreviation.

In the profile update code, profile comes from getProfileUpdateJson and may be null. The existing comment already says a null there throws, and the deletes below are then skipped. I'd rather default curVersion to 0 than return early, because treating a missing profile as the oldest version lets any newer server profile apply and the deletes still run. Tests should cover a null local profile together with a server pversion above 0, and path resolution for a non-current abbreviation.